The shop fragment, which shows the web shop page, calls its helpers through one-letter method names: NetUtils.a, ViewUtil.a/d/g, DataManager.g, the JavaScript bridge's a and b, LMEvent.a, and a Glide chain of .a/.d/.d/.a. Nobody can tell what the code does without opening each helper. The helpers are getting descriptive names across the app, so this fragment should call them by those names too. It must still build against the renamed API and behave exactly as it does today.

Right now loadWeb checks NetUtils.a(ViewUtil.a()) and, if that is false, shows the no-internet background with ViewUtil.d(R.string.no_network). Otherwise it loads the shop index URL and sets up the bridge. shouldOverrideUrlLoading logs through LogUtils.c and asks javaScript.a(view, url) whether the bridge handled the URL. onPageFinished reads DataManager.g() and passes a userid map through javaScript.b as "setUserId". onEvent switches on event.a() and, for code 1000000, sends "getUserId" the same way. The empty-state code sets ViewUtil.g(R.mipmap.no_internet), and its click listener runs a Glide chain written entirely in single letters.

None of this is broken. The problem is that it can't be read. The helper names say nothing about what they do. Other classes are already moving to descriptive names: NetUtils.isNetworkAvailable, ViewUtil.getContext, getString2 and getColor2, DataManager.getInstance and getUserLevel. Once the helper declarations take those names, this fragment stops compiling unless it follows. So I rename each call site to its counterpart: isNetworkAvailable, getContext, getString2, getDrawable2, LogUtils.log, getUserId, handleUrl, callJavaScript and getCode. For Glide, the chain means load the gift image, fall back to no_internet on error, skip the animation, and put it into mErrorImage. So I write it as load/error/dontAnimate/into.

I'm keeping this to renames only. I could also tidy the duplicated userid-map building in onPageFinished and onEvent, or pull the repeated shop URL into a constant. I'm leaving both alone so the change stays mechanical and easy to review next to the same renames in other files. Every argument, string key, URL and event code stays the same. The names getString2 and getDrawable2 are a bit awkward, but they follow the getString2 and getColor2 that other call sites already use, so I'm following them.

The tricky part is getting each mapping right. ViewUtil.d and ViewUtil.g are different helpers. The Glide chain uses .d twice with different meanings: one takes a resource and the other takes no argument. I still need to check that the renamed ViewUtil, NetUtils, DataManager, LogUtils, LMEvent and JavaScriptObject declarations really expose these names with the same signatures, and that Glide's builder here accepts error(int) followed by dontAnimate(). A wrong pairing would still compile if the types match, so a careful read matters more than the compiler.

Tests should lock in behaviour, not names. With no network, loadWeb shows the empty layout with the no_network text and the no_internet image. When the index URL finishes loading, "setUserId" gets an empty userid if there is no logged-in user and the user's id otherwise. An LMEvent with code 1000000 sends "getUserId" with the current user id. URLs the bridge handles return true from shouldOverrideUrlLoading, and all other URLs fall through to the Intent path.